List screens that have no pull-to-refresh container in their layout crash when the user scrolls to the bottom and another page loads, or when that page's data arrives. Paging should keep working on these screens, with the refresh control simply absent.

In the load-more callback, BaseMvpListFragment sets isRefresh to false. It then calls setRefreshing(false) and setEnabled(false) on mSwipeRefreshLayout so that a pull-down cannot start while a page is loading. setItemData turns pull-down back on with setEnabled(true) once the page has been appended. Both paths assume mSwipeRefreshLayout exists. A subclass whose layout has no swipe container probably ends up with a null field, so paging throws a NullPointerException.

I'm wrapping these calls in null checks rather than requiring every layout to include a SwipeRefreshLayout. The refresh toggling is only a guard against overlapping refresh and load-more, so skipping it is harmless when there is no refresh control. Other places in the class that touch mSwipeRefreshLayout, such as the refresh path, still need a look to see whether they also assume it exists. A test should load a page with a layout that has no swipe container and check that no crash occurs and the data is appended. It should also confirm that, when the container is present, pull-down is disabled during loading and enabled again afterwards.